Posting a comment on a news item is unreliable. The activity closes even when posting fails, so the user loses what they typed and gets no clear error. The send button can be tapped repeatedly while a post is in progress, which can submit the same comment twice. If the user cancels the camera after choosing to attach a photo, or deletes an attached picture, leftover state stays behind and can block or confuse a later attachment. The screen should stay open with an error message and allow retrying when posting fails, and attachment state should stay consistent.

Right now the click handler on mTvFabiao starts a new FaBiaoTask every time the content is non-empty. Nothing stops a second tap while the first task is running. In doInBackground, the result of AddCommentProtocol.loadData() is posted to the UI thread to show a toast. The method then falls through to its end and returns null on every path. onPostExecute dismisses the loading dialog, clears imgList and finishes the activity. The doc comment says plainly that it finishes whether or not posting succeeded.

I want doInBackground to report success explicitly. If loadData returns null, or an exception is thrown, it should return null. It should return "ok" only when resultbean.code == 1. The existing UIUtils.post runnable keeps showing the server's toast for a non-null bean. onPostExecute can then show a failure toast on null, turn the button back on, and return early without finishing, so the typed comment survives. I disable mTvFabiao just before executing the task. It is enabled again only on the failure path, because on success the activity goes away anyway. I considered keeping a boolean "posting" flag, but setEnabled also gives the user visible feedback, so I use that. One edge case is a non-null bean with a code other than 1. That now also returns null, so the user may see the server's own message and my generic failure toast. That is acceptable, since either way the post did not go through.

For the camera flow, the path is added to imgList before the capture intent is launched, so the one-image check sees it at once. If the capture is cancelled, the entry stays, and it blocks a new attachment even though no file exists. I clear imgList in onActivityResult when requestCode is CAMERA_WITH_DATA and resultCode is not -1 (RESULT_OK). Clearing the whole list works only because imgList holds at most one image. I'll update the comment near the capture code, which currently says the stale path is skipped by file.exists(). When mIvDelete is tapped I also reset picId to 0. Otherwise a previously uploaded image id could still be sent with the comment.

Other code doesn't need to change. The doc comment on FaBiaoTask has to say the activity finishes only after a successful post.

Tests should cover these cases. A failing or null server response keeps the activity open, shows the failure toast and leaves the button enabled again. A code == 1 response finishes the activity. A second tap during a post does nothing. A cancelled camera capture leaves imgList empty. After deleting an image, a post sends picId 0.